The host cache deleter is hard to read because its constructor arguments, callback parameter and query variable carry meaningless names such as str, i and obj. These should be renamed to say what they hold, so that later readers can follow the delete path without tracing types. Behaviour must stay exactly the same.

HostCacheDeleter takes a HostCache, a host string and a connection type in its constructor. It stores them in cache, host and connType, but the parameters are named hostCache, str and i. In onReceiveValue the incoming object is called obj and is cast to HostCacheDb. The query built from select() is held in a variable called select, which reads like a method call. I'll rename the parameters to hostName and connectionType, the callback argument to value, and the query local to query. The fields keep their names, so nothing outside this class has to change.

This is purely a rename. The null check on hostCacheDb, the where and and clauses on "host" and "conn_type", the delete call, and the single decrement of cacheSize all stay as they are. The existing comment already says the decrement happens once per successful delete, however many rows match. I won't touch that here, because it is a behavioural question and not a naming one. No test needs to change. Any existing tests of the delete path should simply keep passing. It's probably still worth checking that nothing reflects on the parameter names, though that seems unlikely.